The character select test only checks the forward path today. It picks the second hero, watches its intro, enters the field, saves, and sees the select continue that save. Nothing checks the two ways back a player has. The right soft key on the select should return to the title menu. The right soft key on a hero's intro should return to browsing heroes without starting the game. Both are easy to break without anyone noticing, so the test should pin them down alongside the forward path.

The test reaches the title menu and presses OK on 新游戏. It waits until the full panel's last event is 1, which is browsing. It presses RIGHT to slide to the second hero and checks that the event is back at 1. It then presses OK to get the intro, which is event 2, and presses OK again for the field. So MainGame.fullPanel.getLastEvent() already tells the select's states apart, and MenuScreen.active tells me whether the title menu has keys.

I'll keep the one test and weave the backward steps into it rather than write a second test. It already has the setup, and the order is natural. Right after the select first opens, I press TitleFlow.RIGHT_SOFT and assert two things: the event is -1, and MenuScreen.active is true. Then 新游戏 again, with the same runUntil on event 1, so the select must reopen cleanly.

For the intro, after RIGHT I press OK and assert event 2. Then RIGHT_SOFT must bring back event 1 with MenuScreen.active still false. That catches a back key that falls through the intro and also leaves the select. Pressing OK again must give event 2, and the test then goes on to the field. There the existing check that getCurrentCharId() is 2 shows the chosen hero survives the detour. A 300 ms run after each key press matches the pauses the test already uses. The class comment should now name both ways back.